When a registration observer unregisters itself from inside its onStateChanged callback, notifying the observers goes wrong, and the observers after it may not be told. Every registered observer should still hear the state change. Separately, the log after saving channel settings should say whether the save worked, and why it did not.

notifyObservers stores the state and then iterates directly over observerSet. An observer that calls unregisterObserver on itself during onStateChanged changes that set while the loop is running. The exception handler around each callback does not protect the iteration itself, so the loop probably fails and the observers after it are skipped. I could defer removals or change the collection type. Iterating over a fresh ArrayList copy is the smallest fix, and it lets callbacks add or remove observers freely. The edge case is that an observer removed mid-loop by another observer is still told once, which is acceptable.

The setChannels callback currently ignores success and message and logs a misspelled "Channel settings saves." I will branch on success and include the message when the save fails. The test registers a self-removing observer before a collecting one and asserts that "user_registered" still reaches the collector.